The contact list's row model is a nested class inside FriendListFragment called FriendItemFragment. It is not a Fragment. It is a plain value object for one row: a letter header, a friend, the head row, or the bottom count. The name leads readers to expect fragment lifecycle behaviour where there is none, and it makes the adapter harder to follow. The row type needs a name that says it is a list item. Behaviour must not change.

FriendItemFragment is a static nested class with three final fields: type, firstLetter and friend. It has a private constructor and four static factories: buildHeadItem gives type 2, buildLetter gives type 0, build gives type 1 from an MFriend, and buildBottem gives type 3. It does not extend Fragment. The name is simply misleading. FriendListAdapter uses it throughout. Its backing list is typed on it. reload() fills the list through the factories, and getListPosition loops over items looking for type 0 headers.

I'm renaming the class to FriendListItem, including its constructor and the return types of the factories. In the adapter I update the list field, the four factory calls in reload(), and the local variable in getListPosition. I could move the class out to its own top-level file, but that is a bigger move than the confusion calls for. Keeping it nested limits the change to a rename. I also keep the buildBottem spelling as it is, so the rename stays purely mechanical and does not mix with any other API change. The integer type codes are left alone for the same reason.

Other places probably reference FriendListFragment.FriendItemFragment too, such as view holders or the fragment itself. I still need to search the project for the old name so the build does not break. No runtime behaviour changes. The item order, the count of friends only, and the letter lookup all stay the same. An adapter test would pin this down: build a list from known friends and check that the first row is type 2, each new first letter adds one type 0 header before its friends, the last row is type 3, and getListPosition returns the header's index.